The base FTP socket classes hold their state in fields with single-letter names, and the FTPS control socket subclass reaches into them directly. This makes the SSL code very hard to follow: nothing says which field is the socket and which is the reader or the writer. The base classes are getting descriptive field names, and the control socket's base constructor now takes the remote address as well. The FTPS control socket must build and behave as before under the new names and constructor: implicit and explicit handshakes, certificate checks, and close.

Today the FTPS control socket passes a freshly built SSLSocket to its parent constructor along with the timeout, the "US-ASCII" encoding and the listener. After that it works on the parent's state through fields named F, G and B. F is cast to SSLSocket for the implicit-mode certificate collection, for the explicit handshake and for the close-notify path in logout. It also supplies the input and output streams, and the host name that is handed to the validator. After the explicit handshake, G and B are replaced with a fresh BufferedReader and OutputStreamWriter over the secured streams. If the handshake never finishes, F is closed plainly.

The need comes from the parent class. Its fields become the control socket, the reader and the writer, and its constructor now wants the remote address ahead of the socket. Every access here has to follow. I pass remoteAddr to super, which is the same address the SSLSocket is built from, so the two cannot disagree. What the parent does with the address still needs a look, though it is probably kept for later use such as data connections. I could add accessor methods instead of touching the fields directly, but the handshake code has to reassign the reader and writer the parent reads replies from. Setters would only hide that, so I keep plain protected field access under the new names.

The easy edge to miss is the stream swap. Both assignments must land on the very fields the parent uses for sending commands and reading replies, or traffic after the handshake would go over the old plain wrappers. In the logout path the local SSLSocket variable is cast from the control socket field, and the plain-close branch must close that same field. The SSL data socket classes change alongside. The passive one has a local variable named sock that now shadows the field of the same name, so it needs this.sock there. The active one moves to the new accepted-socket and listening-socket names.

A test should cover an explicit connection. After the handshake, a command must still get its reply, which shows the reader and writer were replaced on the right fields. Implicit mode should collect certificates before validation runs. Logout should take the hard-close path when handshakeDone is true and a plain close when the handshake failed. Validation should still receive the host name from the control socket's address.